QueryBundle's equals method, like several other classes, compares fields through the helper wt0.E. The name gives no hint of what it does, so a reader has to look it up to know that the comparison tolerates nulls. The wanted outcome is that QueryBundle uses the standard Kotlin intrinsic for null-tolerant equality, keeping the same results, so the code reads plainly and matches the rest of the codebase.

In QueryBundle.equals, the string fields go through wt0.E: dial, recentsQuery, contactsQuery, vaultQuery and message. vaultFilter, isEncryptionEnabled and autoDeleteDays are compared with ==. The hashCode comment says a null message adds 0 and ties this to the "null-tolerant wt0.E comparison". That describes wt0.E as null-safe equality, the same contract as Intrinsics.areEqual. I plan to call Intrinsics.areEqual directly for those five fields, add its import, and reword the comment so it names areEqual. The == checks stay as they are. The hashCode arithmetic through HashSteps is not touched, so equal objects still hash the same.

I am not rewriting these calls as Objects.equals. The same swap to Intrinsics.areEqual is happening at other call sites, such as the dialer-role check, the outline comparison and the text layout reuse check. The sibling helper wt0.J is also being replaced there, by Intrinsics.compare. Keeping one vocabulary across files matters more than avoiding the Kotlin stdlib dependency, which the code already has. I still need to confirm that wt0.E has no special behaviour beyond null-safe equals before I rely on that. A test should check that two bundles differing only in message are unequal. It should also check that two bundles with null messages are equal and hash equally, and that a null message never equals a non-null one.